When the send-order list page is closed while a location lookup is still running, the lookup keeps retrying, because every unusable fix starts another query. The retrying should stop once the page is gone, so it stops using the tracing service and stops touching a detached fragment.

Right now the `onReceiveLocation` callback in `SendOrderListFragment` treats only a fix with status 0 and a non-zero coordinate as usable. A zero point or any other status calls `mTraceClient.queryRealTimeLoc` again with the same `entityListener`. Nothing in that callback checks whether the fragment is still alive. If the user leaves the page before a good fix arrives, say while indoors with no signal, the loop runs on, and each result probably touches fragment state.

The smallest fix is an early return when `isAdded()` is false, placed at the top of the callback. That one check ends the loop wherever it is. Another option is to remove the listener or stop the client when the view is destroyed. That depends on the trace client offering a cancel, which I would still need to confirm, and one pending callback may still come in anyway. The guard handles that late delivery too.

A test should finish the fragment with a query in flight, deliver a zero-point fix, and assert that no new query is issued.